The map tab fragment's marker and navigation code carries confusing local names and redundant conversions. The marker helper takes a full coordinate pair but calls it as if it were just a longitude. The Amap navigation branch stores converted points in variables named as if they held latitudes, and uses numbered leftovers for the URI and intent. Doubles are converted to doubles again in several calls. This makes the coordinate handling hard to review, and a mix-up between origin and destination or latitude and longitude would be easy to miss. Behaviour must stay exactly the same.

The marker helper in PlaceTabFragment takes a LatLng and a SiteBean. It picks the blue car icon when machine_available is above zero and the red one otherwise, then sets position, title, a Gson snippet of the bean, and draggable. The LatLng parameter is called lng. That reads as a longitude, even though the value is a whole coordinate passed straight to position. In the Amap branch of the navigation code, the converter is set to read Baidu coordinates. It converts an origin DPoint and a destination DPoint, and the results go into oLatitude and dLatitude. Those names suggest scalar latitudes, yet the code then reads both .latitude and .longitude off each of them to build the Gaode URI. The URI and intent are called uri1 and intent1 with no second one anywhere. The camera helper names its CameraUpdate argument cameraPosition, which is a different AMap type.

The cause is purely naming and small redundancies. navigateToDestination already receives originLatitude and originLongitude as Double, so calling toDouble() on them before showMapChooser does nothing. The same goes for the DPoint constructions, assuming destinationLatitude and destinationLongitude are also Doubles there. I should confirm that before dropping those calls, because if they turned out to be Strings, removing toDouble() would not compile. I have the project open, so I will check the parameter types at that point.

I am choosing plain renames over anything larger. I considered merging the two MarkerOptions branches so that only the icon differs. That is a reasonable cleanup, but it would change structure, and the aim here is to make names match meaning without touching flow. Renaming to latLng, originPoint, destinationPoint, uri, intent and update keeps every call the same and keeps the diff easy to review. The names originPoint and destinationPoint also make the "same coordinate system" comment easier to check by eye.

Edge cases stay as they are. If converter.convert() throws, the catch prints the stack trace and either point stays null. The null check then skips starting the intent, and navigationLaunched keeps its previous value, as the existing comment says. The package com.autonavi.minimap, the action string and the order of arguments to getGaodeMapUri must stay the same. I need to make sure origin values still go in the origin slots and destination values in the destination slots after the rename, since that is exactly the kind of swap the old names invited. The odd spacing in "navigationLaunched =true" is harmless, and I leave it.

Nothing outside these private helpers and locals should need edits. addMarker and moveCamera are private, and Kotlin callers might use named arguments. I should search within the class for any call like addMarker(lng = ...) or moveCamera(cameraPosition = ...), because those would break after the rename. I expect positional calls, but I will check.

For tests, the useful pins are behavioural. The marker for a site with machine_available greater than zero gets the blue icon, and zero or negative gets red, each with the given position. Converting a known Baidu origin and destination should produce a Gaode URI with origin coordinates before destination coordinates. A conversion failure must not start an activity and must leave navigationLaunched unchanged. These are probably hard to unit test inside a fragment, so a compile plus manual check of both navigation paths may be the practical bar.